The profile response handling calls its LiveData fields through an unclear one-letter method, `k`, when it publishes values such as the return message on a failed save, the card fields (cellphone id, member id, pay-password flag, name, nickname) and the birth date. Readers cannot tell from the call whether a value is set synchronously or posted later. I want these calls to use the standard, readable LiveData method so the update behaviour is plain. What observers receive, and in what order, must not change.

Today the handler does its work through `viewModel.saveError.k(...)` on the save error path, and through `viewModel3` calls such as `nameError.k`, `nicknameError.k`, `infoChanged.k`, `identityCardError.k`, `addressError.k` and `birthDateError.k` on the card info path. Right next to them, `loading2` already uses `setValue`, so the same class mixes an unclear name with the readable one for the same operation. As I read it, `k` is the synchronous set. I switch every one of these calls to `setValue`. I do not use `postValue`, because posting would defer delivery. That would break the ordering that nearby code relies on: for example, `name` is assigned right before `identityCardError`, and `birthDate` right before `birthDateError`, so observers can read the field and the published value together.

The comment warns that the LiveData names do not match what they carry. I keep each pairing exactly as it is and change only the method name. I do not rename fields here. This is the same cleanup that goes through the related observers, callbacks and the profile view model. There the `e` and `j` observer calls also become `observe` and `removeObservers`, so this file should match them. Some remaining `k` calls on other objects, such as `resultData`, `checkDone` and `loadingState`, still need a look to see what type they are before I touch them.

`setValue` asserts that it runs on the main thread, so I should confirm that these response callbacks run there. A test should check two things. First, a failed save publishes the return message to `saveError` and sets `loading2` to true. Second, a card response delivers the cellphone id, member id, `getHasPaypwd() == 1`, name, nickname and birth date to their current LiveData pairings, synchronously.